The app keeps the user's password in shared preferences exactly as typed. We want it kept only in the hashed form that the login request already sends, so the plain password never sits on the device.

Right now `setPassword` in `Preferences` writes the raw string under the "Password" key, and `getPassword` hands it back unchanged. The reset flow already hashes with `Helper.stringToMD5` before sending. The login probably does the same, though I still need to check that. If so, the stored plaintext is never needed as-is. The simplest fix is to hash inside `setPassword`, so every caller gets it for free. I'll import `com.peltezo.app.Helper` and document on `getPassword` that it now returns the MD5. I prefer this over hashing at each call site, which would be easy to miss.

Next I need to check every caller. Anything that reads `getPassword` and hashes it again before login would now double-hash, so those call sites need a look. Values already saved in plaintext from earlier installs will not match the new form, so the app may need one fresh login. Passing null to `setPassword` needs checking too, because `stringToMD5` may not handle it. A test should confirm that after `setPassword("x")`, `getPassword()` equals `stringToMD5("x")` and never "x".